The episode progress updater declares a `timeText` local at the top of `run()` and assigns it in both position branches only to pass it straight on. This makes a simple routine harder to read. Tidy it so each branch passes the formatted time or "0:00" directly, with no change in behavior.

Right now `run()` in `Podcast2453EpisodeProgressUpdater` declares `String timeText` before any checks. The only use is inside the branch where the playlist matches and `getCurrentIndex()` equals `trackIndex`. When position is above zero, it holds `TimeFormatter.formatMillis(position)`. Otherwise it holds "0:00", the seek bar goes to 0, and the text goes to `setTimeText`. The variable never outlives a single call. I can pass each value straight into `setTimeText` and drop the declaration. I am keeping the branch structure rather than merging the two paths into one conditional expression, because the seek bar is set to `position` in one branch and to 0 in the other, and a ternary would hide that.

The order matters. In the zero branch the progress is set before the text, and I keep that so nothing observable changes. The same cleanup applies to `PodcastProgressUpdater`, whose `setCurrentTime` calls have the same pattern, so I am doing both. Tests should check that a positive position gives the formatted text and that zero or negative gives "0:00" with progress 0.